In the order confirmation screen, two private helpers have names that say nothing about what they do. The one that records the address block's height after first layout is called buildTokenExpiredDialog. The one that opens the address picker is called initToolbar. The same misleading names show up across other activities. Anyone reading the click handling or the setup order is misled. The helpers should be renamed to describe their real behaviour, with nothing about behaviour changing.

Right now setup calls buildTokenExpiredDialog, but that method only registers a global layout listener on rlOrderconfirmAddress. The listener records the block's height once and then unregisters itself, so addressHeight stays 0 until it runs. In onClick, both R.id.ll_address and R.id.rl_orderconfirm_address call initToolbar, and that method starts ChooseAddressActivity with "from" set to 1 and REQUEST_CHOOSE_ADDRESS. Neither name fits: no dialog is built and no toolbar is set up. Both names appear the same way in other activities, each doing unrelated work, so they look like leftover generic names and not a shared contract. I'll rename them measureAddressHeight and openChooseAddress. The comments already describe that behaviour, so the new names just match them.

I'll keep this a pure rename. I won't merge the height measurement into loadDefaultAddress or inline the intent into onClick. Keeping the separate methods keeps the call order the same: the listener is registered before loadDefaultAddress, and the existing comments stay true. Both methods are private, so only call sites in this class need updating, and I'll check that nothing calls them by reflection. The other activities get their own descriptive names in the same pass. A test should check that tapping either address view still launches ChooseAddressActivity for result with the same request code and extra.